The executor type that the app-usage job hands to its query chain is named Analytics. That misrepresents what it is: a scheduled executor used to run future transforms. The executor type should be named for what it does, consistently across the codebase, so readers and callers are not misled.

In AppsUsageJobService, when the data source context is an AppManagerDataSource, the code takes its executor field and passes it to FutureChain.transform together with the propagated UsageQueryKind.QUERY function. The declared type of that local is Analytics, but the object is used purely as an executor. HandlerScheduledExecutor implements that same interface and extends AbstractScheduledExecutor. So the name is simply wrong, and the type should be ListeningScheduledExecutorService.

This is a rename across the project, not a change in behaviour. Here I swap the import and the local variable's declared type, and the transform call stays as it is. Every other holder of this type also has to switch: the FileBrowserMenuMixin constructor, ThrottledEventStore, TimedRunnable, FileCacheManager, ActiveFiltersFactory, StarvationDetector, AudioController, and probably AppManagerDataSource's field too. No runtime change is expected. The existing job tests should still pass, and compiling the whole project is the real check.